The message item composable is hard to read because its local variables are declared with short, unclear type names: the modifiers, the column's vertical arrangement and its horizontal alignment all carry names that say nothing about what they are. Anyone following the mention branch, the plain-text branch or the edited-label toggle has to trace each type back to work out what it holds. These declarations should use the meaningful Compose type names, matching the neighbouring UI files, while rendering, composition order and behaviour stay exactly as they are.

Right now the body builds a column. It passes `verticalArrangement` (from `l_2.c`) and `horizontalAlignment` (from `c_2.n`) into `a0_2.a` to get a measure policy, then materializes `modifier` through `k_2.c`. Later it repeats this for an inner node, with `innerModifier`. When `rememberedMatch` holds, it renders `MentionText` with a full-width, padded modifier. Otherwise it builds `fillWidth` and `padded` itself, picks alignment and direction constants from `alignEnd`, and makes a clickable `labelModifier` for the edited-info toggle. The logic is fine. Only the declared types get in the way: `q_2` for every modifier, `g_2` for the arrangement, and `h_2.a_2` for the alignment.

The problem is readability. These names say nothing, so a reader can't tell a modifier from an arrangement or an alignment without looking each one up. The other UI files in the same pass use the same opaque names for the same roles. So I want the meaningful names everywhere at once, not a local workaround. I'll declare the modifiers as `Modifier`, the arrangement as `Arrangement.Vertical`, and the horizontal alignment as `BiasAlignment.Horizontal`.

I could leave the types alone and add comments, or rename only the variables, which are already fairly descriptive. Neither fixes the real issue, because the type is what a reader looks at to know what a value can do. Renaming the type at its declaration gives every use site the name for free.

I keep everything else in the file the same. Each right-hand side stays as it is: `l_2.c`, `c_2.n`, `k_2.c`, `s2_2.w`, and the `f_2.y` and `f_2.z` padding calls. The call order also stays, because the comments in this code warn that remembered slots are read in a fixed order and that the applier check must come first. The `modifier` local stays typed as `n_2`, since it holds the companion value `n_2.a` and not a general modifier. I'm also leaving `c0_2`, `a2_2` and `d_2` as they are in this file for now.

The main trap is the nested alignment types. `h_2.a_2` is the horizontal one, which fits its use as the column's horizontal alignment. Elsewhere `h_2.b_2` is used for `centerVertically` and maps to `BiasAlignment.Vertical`. Mixing the two up would break the types or mislead readers. The rename has to reach the type declarations themselves, plus the imports and signatures in other files. That includes `c1_2` becoming `MeasurePolicy`, the `LottiePulseAnimation` and `RippleCircles` parameters in the VoIP composables, and the layout code in `PlaybackControls` and `AuthorizationComponents`. The nested `.Vertical` and `.Horizontal` forms probably need `Arrangement` and `BiasAlignment` to really define those inner types, which I'll check where they're declared.

Since nothing should behave differently, the first check is that the whole project compiles with consistent types. Beyond that, a composition test should pin down the visible behaviour. A message with a mention match should still render through `MentionText`. A plain message should honour `alignEnd`. Clicking the edited label should still flip `editedInfoState` through the remembered toggle. This confirms that the slot order and modifier chains are unchanged.